When the camera doesn't answer a locate request, the locate-camera switch in Settings should flip back once and stay there. Today reverting it sends the reverted value as a new request. The switch then shows the wrong state and the camera gets unintended commands.

When the locate result comes back false, the UI-thread runnable flips locateCameraSwitch back with setChecked. The listener is still attached, so onCheckedChanged fires again. It shows progress and sends the reverted value as a fresh request. hideProgress runs right after, so the bar looks fine. The extra request is the real problem: the switch can change again on its own, and the camera gets a command nobody asked for. The existing comment even describes this re-entry as if it were harmless.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) around the revert and then reattach SettingsFragment.this. I prefer that to adding a guard flag inside onCheckedChanged, because it keeps the revert self-contained. This assumes the fragment is the listener that was registered, which I should confirm. The comment needs rewriting. A test should stop the camera, click the switch, and wait until it is off with progress hidden. Then, while idling the main looper for a few seconds, it should check that the switch never turns back on.